The view-model accessors on AnalyticsBuilder have names that do not match what they return. For example, the location event dialog gets its LocationEventViewModel through getAuthViewModel. This misleads anyone reading or calling them. Each accessor should be named for the view model it provides, so call sites read correctly.

LocationEventDialogFragment builds its view model in onViewCreated. It does this by calling getAuthViewModel on a fresh AnalyticsBuilder, and the result is typed as LocationEventViewModel. The same mismatch runs through the other callers. getConfigViewModel returns the TrackerViewModel. getRemoteViewModel returns the RoomViewModel. getNotificationViewModel returns the LocationFrequencyViewModel. getAnalyticsViewModel returns what is probably the MinoDor view model. getRepositoryViewModel and getStorageViewModel supply the location events and location history view models. Nothing is functionally wrong, but every call site reads as if it used the wrong object. I rename each accessor after its return type, except that this one becomes getLocationEventDialogViewModel although it returns a LocationEventViewModel. I choose renaming over adding aliases because keeping both names would preserve the confusion.

The rename must reach every caller together, or the build breaks. That includes DialogActionClickListener, LeaveRoomConfirmDialog, ActionObserver, TrackerLiveDataObserver and DispatchingClickListener, plus any others a project-wide search turns up. The renamed methods in AnalyticsBuilder still need a look to confirm that each one returns the same instance as before. I leave the observers' lifecycle binding untouched. A compile, plus a check that the dialog's tab events still reach FlagObserver, pins the behaviour.